The class we use for a channel's voltage ranges and range labels is called FrequencyBand. That name is misleading: the same type holds sampling-rate scales in the channel table and ±V input ranges on each channel, and its field is even named frequency when it carries a voltage. The number formatter called UnitFormatter has a similarly poor name. Give these types names that say what they really represent, and carry the new names through channel state, the oscilloscope device, the sampling table and the graph view. Runtime behaviour must stay exactly the same, so that later readers are not misled.

ChannelState keeps two arrays of FrequencyBand. One is ranges, the input ranges. The other is rangeLabels, built in the setup path by pairing a "±…V" string with each range's frequency value. The label refresh branches on modeIndex, and on channelConfig.mode == 4 inside the non-zero branch. It rewrites each label using UnitFormatter.formatScaled with either precision or a fixed 4, and getCurrentRange returns ranges[value]. None of this is about frequency. The type is just a general range or scale record, and I'm renaming it to ChannelRange. In the same sweep, UnitFormatter becomes NumberFormat2. I'd like a more descriptive formatter name, but that is the name other call sites are moving to, so I'm following them for consistency.

I'm renaming the type itself rather than adding a new voltage-specific class next to FrequencyBand. ChannelTable's highFreqScales, configureSampling and OscilloscopeDevice all build and consume the same constructors: the two-argument numeric one, the three- and four-argument forms, and the (String, double) label form. Splitting the type would mean converting between two classes wherever engine.getCurrentRange() feeds the sampling code. The frequency field keeps its name for now. I'm changing only types and references in ChannelState, so the logic stays identical: the same loops, the same precision handling, the same label strings.

Other places also have to change. OscilloscopeDevice's per-firmware bands arrays and its inputRange == 4 override for channels[1] need updating. So do ChannelTable's scale table and ScopeGraphView's imports and unitSuffix calls. Any remaining callers across the project still need a look, since each old name has to go completely for the build to pass. As a check, a test should confirm that the labels after setup and after a mode change match today's output for the same ranges and precision. It should also confirm that getCurrentRange still returns the selected entry with its frequency and step intact.